The stage classes no longer build against the current engine API. StageTwo2 and its sibling stages still import GameScene and StageScene from old packages and declare their buildStage override with a GameScene parameter. StageTwo2 also places SmallEnemy in its waves, which is now referenced as Missile. Because of this, the stages fail to compile and cannot be loaded. StageTwo2 should use the current types and signature so it compiles again. Its layout must stay exactly as it is: same enemies, same coordinates, same directions, same items.

Right now StageTwo2 extends a StageScene imported from app.stage. It overrides buildStage(SyncList sprites, SyncList layer, GameScene scene), with GameScene taken from app.base. The body is a long sequence of scene.add calls. These cover blocks and then waves of FishEnemy2, BurstEnemy, EnemyShooter, SmallEnemy and items, at fixed x positions that step leftward from about -3000 to -13500. SmallEnemy shows up in every wave, either with two arguments for position or three, where the extra 64 is the same modifier the other enemies take.

The need comes from the stage base class. It now lives in app.base, and buildStage now receives the library's jp.ne.valrevex.util.andr_applet.game.GameHost rather than a project GameScene. The sibling stages I'm updating at the same time show this clearly. StageOne2, RandomSpawnStage, PlatformStage, TerrainStage, BossStage, BossLevel, BossStage2 and SpawnerStage all move to app.base.StageScene and a GameHost third parameter. Some of them have also been pointing at different wrong homes, such as base.StageScene, stage.GameScene and app.stage.GameScene. Once the parent's abstract signature changes, the old override no longer overrides anything, so @Override fails and the class stays abstract. The missile enemy is also now referenced as app.enemy.Missile, which the new chapter-2 stage already uses with the same (x, y) form. So every SmallEnemy reference here has to follow it.

The fix for this file is narrow. I swap the two imports, change the parameter type of buildStage, and replace each SmallEnemy construction with Missile using the same arguments. I keep the parameter name scene and keep calling scene.add rather than rewriting anything to addSprite or addEntity, which other stages use. I need GameHost to still expose add(...) with the argument types these calls pass, and I'll check that against the library before finishing. I could instead keep a thin GameScene adapter or a SmallEnemy subclass for compatibility. But the other stages are all converging on the library type directly, and a shim would just leave two names for the same thing. I'm also not touching coordinates, directions or the 64 arguments. The comments describing wave spacing at -6300, -8100 and -9900, and the turrets stepping 600 left and 120 higher, must stay accurate.

The edge case that needs care is constructor arity. Missile has to accept both (x, y) and (x, y, 64), because StageTwo2 uses the three-argument form several times, for example at -6600/-200, -8200/-300 and the pair at -11200. StageZ only demonstrates the two-argument form, so I need to confirm the three-argument overload exists and means the same thing it did for SmallEnemy. If it doesn't, the layout silently changes or fails to compile. I also need to make sure no stray SmallEnemy import or reference is left behind, including in the comment near the falling missile turrets.

Beyond this file, every other StageScene subclass has to move to the new signature in the same step. Otherwise the build still breaks. That includes the stages not covered here, plus anything that calls buildStage and currently passes a GameScene, which will probably need to pass a GameHost instead. The boss rename to app.boss.RingShooter in BossStage is part of that same sweep.

For testing, the main check is that the project compiles with every stage subclass resolving its override. Beyond that, a test that builds StageTwo2 against a recording GameHost should pin down the number and order of added objects. It should also check that each Missile lands at the same position and with the same modifier as the old SmallEnemy did. That way the rename is proven not to change the stage.